The event list misbehaves on some data from the service. Dates that come without seconds, such as "2026-12-20 19:00", do not display. A date that cannot be read at all leaves the row with nothing sensible in it. Events in a category the app does not recognise get no colour at all. Every row should show its date when there is one, and a clear placeholder when there is not. Unknown categories should fall back to the "Diğer" colours so the list still looks consistent.

In getView the adapter parses items.getEtkTarih() with the pattern "yyyy-MM-dd HH:mm:ss". A value without seconds throws ParseException, and tarih is left as null. That null then feeds the day, month and time fields. If I change the pattern to "yyyy-MM-dd HH:mm", both forms are accepted: SimpleDateFormat.parse(String) reads from the start, so trailing ":00" seconds are simply ignored. That is simpler than trying two formats in turn. For a value that still fails, such as "20.12.2026", I start tarih at "-- --- --:--", so the row shows dashes instead of null. It keeps the same space-separated shape, which the split into gun, ay and saat probably relies on; I should check that. EtkinlikDetay has the same "ss" parse, so it needs the same pattern change.

In colorizeCat the last else sets color to 0, so an unmatched name returns an invalid resource id. I make that else use digerDark or digerColor instead. BenzerEtkinlikAdapter sets 0 as its default, so it changes the same way. Both comments should describe the new fallback.

The tests should add an item with "2026-12-20 19:00" and check the gun, ay and saat text. They should add one with "20.12.2026" and check that the time reads "--:--". They should add an unknown category like "Atölye" and check that its background colour equals digerColor.